DialogHandler keeps the results of NPCs.getAll and Widgets.get in raw List variables. Each use then needs an explicit cast to NPC or Widget before interact, getWorldLocation or isVisible can be called. This produces unchecked and raw-type warnings, adds noise to already dense lines, and hides the element type from the compiler, so a wrong cast would only fail at run time. The same pattern appears in other task and quest classes. The goal is typed local lists and no redundant casts, with no change in dialog or NPC interaction behaviour.

Right now the NPC-talking methods in DialogHandler build a one-element names array from the string s and call NPCs.getAll(names). They store the result in a raw List named all or all2, check that its size is positive, and then cast element intConstants[3] to NPC to call interact with the chosen entry of npcActions. One method also casts to NPC to call getWorldLocation for Movement.walkTo when Reachable.isInteractable reports false. isAnyDialogWidgetVisible does the same kind of thing: it stores Widgets.get(id) in a raw List and casts the first element to Widget to call isVisible.

These casts are only needed because the variables are declared raw. The library calls almost certainly return parameterized lists, NPCs as List of NPC and Widgets.get as List of Widget. If that is true, the raw declarations throw away type information the compiler already has. Each call site has to restate it with a cast, and javac reports raw-type usage.

The fix is to declare these locals as List<NPC> and List<Widget> and drop the casts. That is a smaller, more local choice than adding a helper that returns the first matching NPC. It leaves control flow, indexing through intConstants, sleep calls and conditions exactly as they are, and the only visible difference is the declared type. I could also keep the raw types and add @SuppressWarnings, but that just hides the warning and keeps the casts.

Before relying on this I need to check that the getAll(String[]) overload really returns List<NPC> and that Widgets.get(int) returns List<Widget>. If either returns a raw list, the assignment becomes an unchecked conversion, and if either returns a differently typed list, the assignment does not compile, so the code is no better off. The (Locatable) casts passed to Reachable.isInteractable remain in this pass. With a typed list they are probably redundant if NPC implements Locatable, but I would confirm that before removing them in a later cleanup.

There are no new edge cases. The size and emptiness checks guard the get calls exactly as before, and index intConstants[3] is unchanged. The lambdas passed to Time.sleepUntil are unchanged too. The behaviour of the odd "".length() statements is untouched. The same cleanup should go into the sibling classes, because they share the pattern. TempleTrekBankTask collects filtered NPC attackers into a raw List, and PiratesTreasureQuest casts Dialog.getOptions() entries to Widget. While I am sweeping, the redundant primitive casts in ClientState.formatDuration and TempleTrekTask5 can go as well: the (Object) boxing cast, the (int) on a char in the xor, and the (int) on a String length. Neither removal changes the values involved.

A test does not need much. The main check is that the project compiles with no new raw-type or unchecked warnings in these methods. If there is a harness that stubs NPCs and Widgets, a useful test would confirm that when getAll returns a non-empty list, the first NPC gets interact with the same action string as before. It should also confirm that isAnyDialogWidgetVisible still returns true on the first dialog widget ID whose first widget is visible, and false when none is.